The same analytics event class and logger are imported from a different package in almost every file. Side-menu clicks use app.util.AnalyticsLogger and app.analytics.AppEvent2, while other screens use events, tracking, support and others. Event reporting should come from one consistent analytics package everywhere, so it is easier to find and maintain.

In SideMenuItemClick, a click on the secondary item whose id is HomeSideMenuFragmentVC.SecondaryItemId.COMMUNITY reports a "communityEnter" event with code 5. It builds the event as AppEvent2 from app.analytics and sends it through AnalyticsLogger from app.util. Every other secondary item is only debug-logged through AppLogger. Other callers import the same two concepts from unrelated places: events, tracking, support, app.events, even u4 and x1. The event type and the logger are being consolidated into the analytics package, with the event class now called AnalyticsEvent.

In this file, only the two imports and the one constructor call move to AnalyticsEvent and analytics.AnalyticsLogger. The name and code 5 stay the same, and so does the branch that only logs the other items. I keep the call as report. Other files use report, log and logEvent, and whether these all belong on the unified logger still needs a look. A test should check that tapping COMMUNITY sends exactly one "communityEnter" event with code 5, and that other secondary items send none.